The screen-recording plugin module is hard to read and maintain because many of its names are wrong or misleading. The permission request code used when asking for microphone access is named as if it were for storage. The flag set when a recording hits its time limit has a name that suggests something about the background. The receiver class is misspelled, and one log tag is meaningless. I want the module's internal names and a few clumsy local constructs cleaned up so the code says what it does. Behaviour seen from JavaScript must not change at all.

This module exposes JS methods that start and stop recording, take screenshots and check float permission. It learns about recording progress through a BroadcastReceiver that is registered when recording starts. The receiver reacts to codes 202, 204, 208, 200 and others. For 204 it only sets a flag, isbgopen. When the later 200 arrives it builds the result, writes a cover JPEG next to the video, and, if that flag is set, also sends a second 204 "录制到时结束" callback. The flag means "recording ended because the max time was reached". Its name is opaque, and the comment next to it does not help much. I'll rename it maxTimeReached.

The permission code STORAGE_REQUEST_CODE (0x2727) is passed to requestPermissions for RECORD_AUDIO only. It is checked again in onRequestPermissionsResult. The name is just wrong, so it becomes AUDIO_REQUEST_CODE with the same value. Both uses have to change together, or the permission result would never match. isbind only records that setOnStateListener has been called, and startRecord checks it as a guard. isBound reads correctly there. The receiver class RecordSatatReceiver and its field recordSatatReceiver are misspellings, so they become RecordStateReceiver and recordStateReceiver. That covers the declaration, the construction before registerReceiver, and the unregister in the code-200 branch. openR becomes requestScreenCapture, and its one caller in startRecord must follow.

One thing I deliberately do not touch is the IntentFilter action string "RecordSatat-" plus the package name. It is a wire contract. The recording service, which is probably in another part of the project, sends broadcasts with that action. Fixing the spelling here alone would silently stop every status update. Correcting it would mean changing both sides together, and that is outside this cleanup. I also leave the JS-facing method names and the callback codes and messages alone, since the JS side depends on them.

Inside the code-200 handler the cover-image block is awkward. A File is declared null and assigned two lines later, and the locals are named ImagePath, videopath and mFile. I'll collapse these into imageName, videoFolder and coverFile, declared and initialised at once. The later mData.put("coverImage", ...) must use the new name. The boxed Integer for the 202 time value should be a plain int, since getIntExtra already returns a primitive and the value only goes into the JSON. isFloatPermission can return Settings.canDrawOverlays directly instead of going through a misspelled temporary. The "a7888" log tag in the screenshot path is meaningless, so it becomes "screenshot". The tag only affects logcat filtering.

There are no real edge cases, since nothing changes at runtime. The risk is missing a reference, and the compiler would catch that for identifiers. The string literal is the one place a rename could slip through unnoticed, which is why I am keeping it exactly as it is. Behaviour around the flag stays the same: 204 sets it, and the 200 path reads it, clears it and emits the extra callback.

There are probably no automated tests around this module. A useful check is still a manual run through the flow. Call setOnStateListener, start recording, and confirm 202 progress callbacks arrive, which proves the receiver is still registered under the same action. Let the max time elapse and confirm both the completion result, with a valid coverImage path, and the follow-up 204 are delivered. Also deny and then grant microphone permission to confirm onRequestPermissionsResult still matches the request code.